The request screen, the fragment with three tabs and one menu button per tab, does not build against the real AndroidX libraries. It refers to pager, adapter and fragment-manager types and methods under short names that do not exist there. It also loads its fonts through a helper class the project no longer provides.

The screen should build again and behave exactly as it does now. Buttons switch pages with animation. Swiping keeps the highlighted button in sync, and the selected button is bold. The newly selected page is told to load. The guarded first tab still shows its "service not usable" message.

RequestFragment drives a ViewPager with three pages. Its imports are m_2, u_2 and b_2, and it calls K(index, true) on the pager and registers a b_2.j_2 listener through b(...). The listener has methods a, c and b. The inner RequestPagerAdapter extends u_2, overrides q(position) to build and cache one BaseFragment per tab, and uses d() for the count. None of these names exist in androidx.fragment or androidx.viewpager, which is why the file fails to build. Fonts come from res.FontLoader.load, which is also missing.

The fix is to map each call to the real API by what it does. K(i, true) becomes setCurrentItem(i, true). b(listener) becomes addOnPageChangeListener, and the listener becomes a ViewPager.OnPageChangeListener. Its scroll callback becomes onPageScrolled, and the selection callback, which fetches the cached fragment, calls showLoading(false) and updates the buttons, becomes onPageSelected. The state callback becomes onPageScrollStateChanged. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. Because getItem keeps the covariant BaseFragment return type, onPageSelected can still call showLoading(false) without a cast. The lazy caching in the fragments array, sized from mBtnMenu.length, stays as it is.

For fonts I could bring back a small loader wrapper. However, ShiftWorkFragment and PlanFragment are moving to ResourcesCompat.getFont(getActivity(), ...) in the same pass. Their old helpers were not even consistent with this file: they used getFont, while this file used load, and one import came from font rather than res. Calling the support-library lookup directly in all three fragments removes that drift, and no extra class is needed. updateMenuSelection keeps its logic: bold for the selected index and medium for the rest.

The message call on the guarded first tab changes from showMessage to show2. ShiftWorkFragment makes the matching change from show to show2 for its permission-denied text, so show2 is probably the method the shared message helper exposes now. The name is unclear, but I will follow what the sibling fragments call rather than invent a new one. The branch logic does not change. If UserDataChecks.isExcept or isExtend passes, the pager goes to page 0 and the menu selects 0. Otherwise the text_service_not_usable string is shown and the selection stays as it was.

Some edge cases need a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. It should still compile, but it may produce a warning depending on the library version in use. ResourcesCompat.getFont needs a non-null context, and getActivity is passed in just as before. The comment about positions of 3 or more throwing ArrayIndexOutOfBoundsException still holds, since getCount returns the array length. Outside this file, the sibling fragments and MainActivity need the same renaming to build. That includes the adapter base class, listener methods and setCurrentItem, plus their own library swaps, and the files not listed here probably need it too.

A test should check several things. Clicking btn_request and btn_schedule sets the current item to 1 and 2 and marks only that button selected and bold. The adapter's getCount equals the number of menu buttons. Selecting a page by swiping calls showLoading(false) on the same instance that getItem cached for that position. The guarded first button goes to page 0 when the user data allows it, and otherwise shows the not-usable message while leaving the current page and selection unchanged.